The calendar filter header row keeps scrolling back to the selected date. Every time the row recomposes, including while the user scrolls it by hand, it snaps back to the selected entry. It should bring the selected entry into view only once when the row first appears, and again only when the selection changes.

In CalendarFilterHeaderView, the LazyRow's item content checks item.isSelected. When it is true, it calls scope.launch, waits 150 ms, and then runs listState.animateScrollToItem to that index. Because this launch runs inside composition, it fires again on every recomposition of that item. That includes items being recomposed as they scroll back into view. So a user scrolling away from the selected date gets pulled back each time, and coroutines can pile up. The cause is a side effect running directly in the composable body.

I'll compute selectedIndex once with dateFilterTypeStates.indexOfLast { it.isSelected }, outside the LazyRow. Then I'll run the scroll in LaunchedEffect keyed on that index, so it runs when the row first appears and again only when the index changes. I'm using indexOfLast so that if several items are selected, the target matches the old per-item loop, where the last launch would have won. A result of -1 means nothing is selected, and then no scroll happens. I'm keeping the 150 ms delay for layout. After this, scope may no longer be used in this function and should be checked. A test should confirm a single scroll per selection change, and no re-scroll after manual scrolling.